The helper that serves the update-server stubs on a local address can only be used by tests in its own package. Tests in other packages, such as a main activity test checking the update dialog against a fetched promo image, need to start it and build URLs from it.

Right now the stub server class, its constructor and its url(name) method are all package-private. It binds to 127.0.0.1 on a free port, stores "http://127.0.0.1:" plus that port in base, and serves files from stubs/update-server with ${server} replaced by its own address. The new MainActivityTest lives in the ui.main package and imports the server from the root package, so it cannot compile against it. Moving the test into the root package would break its link to MainActivity's package, and copying the server would duplicate the substitution logic.

I will make the class, constructor and url public and leave close() on AutoCloseable for try-with-resources. I will also make base private, because url is the intended way in. Any same-package test that reads base directly probably needs to switch to url. The MainActivity test should check that an image URL built with url("promo.png") actually loads into the dialog's image view.